The price-conversion code in the purchase helper is cluttered. In three places (the click event JSON, the RUM JSON, and the Facebook purchase log) it turns the SKU's micros amount into a price by wrapping the value in `Double.valueOf` twice. The reported price, the "amount" string and the currency code should stay exactly the same. The goal is to make these spots read as a plain conversion, so later readers don't wonder whether the wrapping does anything.

Today each spot takes `getPriceAmountMicros()` from the `skuDetailsMap` entry and boxes it into a Double. It divides that by the int literal 1000000 and boxes the result again, only to unbox it into a `double`. The boxing does nothing. Once the value is a double, the int divisor is promoted and the division is already floating point. I can write the micros value divided by the double literal 1000000.0 instead. That gives the same IEEE result: the micros value is converted to double and divided by the same divisor. So `String.valueOf(price)` yields the same "amount" text as before. The one trap is dropping the `.0`. With an integer micros value and an int divisor, the division would truncate and lose the fractional part, so the double literal is essential.

I could pull the three copies into a small helper. I'll keep the edit inline, though, since the aim is only to remove noise. The same cleanup applies in `CGPayment`, where `String.format` receives `Integer.valueOf(0)`; autoboxing makes that wrapper pointless. A test should check that micros such as 1990000 still produce "1.99", and that a whole amount like 5000000 still produces "5.0". It should also check that the currency code is untouched.